Several click listeners and runnables do their null checks through a project-local `runtime.Checks` helper and not through the standard Kotlin runtime intrinsics. The audio cast listener is one of them. The null checks should use the standard Kotlin runtime, so that the project leans on one well-known checking facility. That also lets the local helper be retired.

In `AudioCastClickListener.onClick`, the listener checks `castDialogManager`, `activity` and `binding` with `Checks.checkNotNullParameter` under the names "$chromeCastingPlayMediaClass", "this$0" and "$this_apply". It then calls `showDisconnectedDialog` with a new `AudioActivityCastStateListener`. The checks are correct, but they go through `runtime.Checks`. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. Keeping a parallel helper means two sources of truth, and some call sites have already drifted: `SplashStartRunnable` calls `checkParameterNotNull`, not `checkNotNullParameter`.

I'll swap the import and call sites to `Intrinsics` and leave the parameter-name strings untouched, so any exception messages keep the same names. The same swap is needed in `VideosCastClickListener`, `ImageOpenClickListener` (including its `checkNotNull` use), `MultiActionClickListener` (including its `checkNotNullExpressionValue` uses) and `SplashStartRunnable`. Other users of `Checks` still need a search before the helper can go. The Kotlin stdlib has to be on the classpath, which it probably is. A test should confirm that the cast click still opens the disconnect dialog.